In the important basketball match screen, the rows that list an ended match's stat leaders come up empty. The statistic label, the player's name and the value are never filled in, and tapping a row does nothing, because the row's binding only keeps the variables it is given and never writes them to the views. Each row should show which statistic it is, who leads it and by how much, and a tap should open the match, the same as the event rows beside it. Today that part of the screen is blank and can't be tapped.

Right now the binding for epoxy_item_important_bk_match_stat maps only its root LinearLayout, with a view count of 1 passed to mapBindings. Its setters store info, onMatchClick and isTop and raise dirty bits. But executeBindings just takes the flags under the lock and clears them. Nothing reaches the screen, and the class comment says so outright. The fix is to map the three text views in the row as well as the root, hand them to the base class constructor, and do the real work in executeBindings. I'm doing the same for the sibling event row, the more-leagues row, the tip-filter option row and the injury row.

The info variable is typed as a plain Object, not a concrete item. So I cast it to MatchStatPlayerItem behind an instanceof check, and anything else becomes null. A null item is a normal case, not an error. The name and value views then get null text through TextViewBindingAdapter.setText. The stat label goes through the existing setStatText adapter in MatchBindingAdapterKt, which may receive a null item. I still need to check that it copes with null rather than assuming it does. I chose to use that adapter instead of formatting the label inline so the stat naming stays in one place with the other match adapters. The click listener goes on the root, so the whole row responds to a tap.

I gate each group on its own dirty mask. The text views rebind on 0x9 and the listener on 0xa. Bit 0x8 is probably the invalidate-all bit shared by both, but I should confirm that against the flag mapping at the bottom of the class. isTop is read along with the others, but none of these three views depends on it, so nothing is written from it in this row. The constructor also clears the tags on tvStat, tvPlayerName and tvValue, like it already does for the root.

Other pieces must line up with this. The base EpoxyItemImportantBkMatchStatBinding has to accept three TextViews and expose them as tvStat, tvPlayerName and tvValue. The layout has to tag those views at binding indices 1 to 3. A test should check three things. First, binding a MatchStatPlayerItem fills in the player name and value, and the stat label matches setStatText. Second, a non-matching or null info leaves the texts empty without crashing. Third, setting only the click listener attaches it to the root without touching the texts.